The test helper that reads a web view's HTML only understands content loaded with loadData and returns the whole data URL. Screens that load HTML with a base URL, or whose data ends in a fragment after '#', therefore break tests. Several tests also swap the app's shared HTTP client by hand with copied reflection boilerplate. Tests need a single reliable way to read page HTML and to swap the client temporarily.

Right now html() casts the view to WebView and returns shadowOf(...).getLastLoadData().data. If a screen calls loadDataWithBaseURL, getLastLoadData is probably null and the helper fails. With plain loadData the string is a data URL, so anything after '#' is not page content. I'll check getLastLoadDataWithBaseURL first and return its data unchanged. Otherwise I'll split the loadData string on the first '#' with a limit of 2 and keep the head. HomeTest's wait, which polled getLastLoadData directly, should instead wait for AppLauncher.loading() to go false. The SchemesTest assertion about wv_title_desc now looks for the description sentence rather than the h3 markup.

The reflection on AbstractWebServiceClient's static "client" field lives inline in ErrorPathsTest, and SchemesTest now needs it too. I'll move it into a useClient helper that stores the original value and returns an AutoCloseable that puts it back. A try-with-resources block then restores the client even when the test fails, and the same field is used everywhere. Tests should check the failed-request alert, a replying client for specific APIs, and that the like flows still pass with an HTTPS-only client.